The adapter-update task no longer compiles against the table classes. It still uses the old name for the pull-to-refresh layout on both the view holder and the adapter. It should keep handing that layout to the adapter when refresh is enabled, and stop the spinner when done.

Right now, in case 0, the task sets the table's adapter on the list view. If the adapter exists and the holder's refresh layout is enabled, it also gives the adapter that layout through a field called swipeRefresh. The default branch reaches through tableView.viewHolder.swipeRefresh and calls setRefreshing(false). TableAdapter now declares the field as swipeLayout, so both references are stale. The holder's field is probably renamed the same way, but I still need to confirm that in the holder class.

I'm renaming the references rather than adding an alias field back. A second name for the same layout would let the two drift apart. The logic stays as it is: the enabled check still gates the hand-off, and the default branch still has no null check on viewHolder. Other callers of the old names still need a search. A test should check that a disabled layout is not attached to the adapter, and that the default case clears the refreshing state.